The PIN confirm screen still reports failures through its own error type. It also binds its PIN input to old state fields, a loading flag and a boolean error flag. The rest of the PIN setup flow now reports failures as a plain Throwable and shows a specific error message on the input. The confirm screen should match, so the nested graph can pass the same error handler to both screens and users see the real validation message.

At present PinConfirmRoute declares onError as taking a PinConfirmError. PinConfirmScreen feeds the PIN input from state.isLoading and state.pinValidation.hasError. That is only a yes/no error, so no specific message reaches the user. The setup route and the pin setup graph have already moved to onError: (Throwable?) -> Unit. Because the graph passes one handler to both destinations, the confirm route has to accept the same type. I'll widen onError to Throwable? and not keep a separate confirm error type, since callers only forward the failure anyway.

For the input, I'll bind isLoading to state.isContinueLoading. In place of hasError, the input gets an error parameter set from state.inputErrors.pinErrorResId, which is the same shape the setup screen uses. A null resource id should mean no error. The view model probably needs to expose these fields; that still needs a check. A test should confirm that a mismatch shows the error text, that loading follows continue, and that failures reach onError.